The draw-on-image question still routes its behaviour through opaque helper wrappers: a numbered click dispatcher, a tagged adapter, and a custom dialog builder. Its event observer also refers to the drawing view by a binding field name that the fragment no longer uses. The result is hard to follow and now out of step with the rest of the question screens. Every user action should behave as it does today, using the standard AndroidX pieces and the fragment directly. That covers reset, the "draw again?" confirmation, clear, undo and save. The confirmation's Yes should plainly clear the drawing.

The observer is one class with a mode number. Each mode handles one view-model stream: background bitmap, reset, the reset confirmation dialog, clear, undo and save. Everywhere it touches the canvas it reads `fragment.binding.drawOnImageView`. The fragment itself sizes and wires the canvas through `binding.drawCanvas`, so the observer uses a stale name and has to follow the fragment. The binding there is now created directly from the inflated layout rather than through the odd `x1.p_2.k` call, and I should check that the new binding class exposes the canvas as `drawCanvas` for every access in the observer.

The dialog mode builds a custom `AlertDialogBuilder` from `getActivity()`. Its positive button is a `DialogClickDispatcher(fragment, 20)`, so the meaning of Yes is hidden behind a magic number. The existing comment says only Yes acts, and the intent of this dialog is "draw again". The Yes action is probably clearing the canvas. I'll use `AlertDialog.Builder` from AndroidX with a lambda that calls `fragment.binding.drawCanvas.clear()`, so the action reads at the call site. I'll also rewrite the comment to say Yes clears the drawing. The title, message and non-cancelable flag stay as they are, and No stays a null listener that just dismisses. I'll switch to `requireActivity()`: the observer is tied to the view lifecycle, so a missing activity is a bug I'd rather see fail loudly than pass a null context into the builder.

Undo currently casts the canvas's `signOnGlassListener` to `TaggedAdapter`, pulls out its `delegate`, and casts that to the fragment. Because the fragment now implements `SignOnGlassListener` itself and registers `this`, the listener is the fragment, and the cast goes straight to `QuestionDrawOnImageFragment`. A generic wrapper does the same job but keeps the indirection and an unchecked cast chain, so I'm dropping it. The undo logic itself doesn't change. It only acts when `strokes.size() > 1`, because the last entry is the empty stroke in progress. It removes two entries and pushes a fresh empty one, so [a, b, cur] becomes [a, new]. After that it reports `touched` to the view model through `isSetChanged`.

Save constructs `BitmapLoadCallable(fragment, 0)` and calls `bitmapHolder.launch`. The fragment's initial load now goes through `executeAsync` instead of `executeAsync2`. I'll use `executeAsync` here too so both paths share one entry point on the task executor. I need to confirm that this method exists with the expected signature and no longer has the older names. `afterSave` is still signalled right after the launch, not on completion, and that ordering stays the same.

Edge cases to keep in mind:
- A null background bitmap must still leave the current background unchanged.
- Undo on a canvas that holds only the in-progress stroke must do nothing beyond calling `afterUndo`.
- If the listener were ever not the fragment, the direct cast would throw. That holds only as long as `createQuestionView` keeps registering `this`.

The imports for `TaggedAdapter`, the custom builder and the dispatcher go away, replaced by the AndroidX dialog import.

A test should check the following:
- Triggering the confirmation shows a non-cancelable dialog whose Yes empties the canvas and whose No leaves the strokes intact.
- `afterShowResetDialog` is called once the dialog is shown.
- Undo with strokes [a, b, cur] leaves [a, new] and forwards the `touched` state to `isSetChanged`.
- Reset and clear both empty `drawCanvas` and call their matching view-model `after*` hooks.
- Save submits the callable through `executeAsync` and calls `afterSave`.